View-binding lookups in the settings screen that controls friend-request follow notifications, and in several other views and holders, rely on a `ViewBindingLookup` helper imported from the `androidx.datastore.preferences.protobuf` package. That is a persistence library's protobuf package, not a view-binding API. These lookups should go through the standard view-binding support so that the UI code does not depend on datastore internals.

Today the screen finds each child with `ViewBindingLookup.findChildViewById(i, rootView)`, passing the ID first and the root second. It does this for the two follow-notify ImageViews and the two title TextViews. The local `i` is updated before each lookup so that a failure can name the missing view. Depending on a class that lives under `androidx.datastore.preferences.protobuf` is fragile. It ties layout code to an unrelated library's internal package, which could move or disappear. The proper home for this helper is `androidx.viewbinding.ViewBindings`.

I am switching to `ViewBindings.findChildViewById`, which takes the root view first and the ID second. That means every call site swaps its arguments, not just the import. The nesting, the null checks, the tracking of `i` and the later cast of the root to LinearLayout all stay as they are. A mechanical import swap without reordering the arguments would not compile, because the first parameter must be a View. So the compiler catches that mistake at every site.

The same rewrite is needed in the other users: VideoBgmItemView, VideoClipThumbnailView, SuggestedActivityViewHolder, MessageItemHolder and probably more. The project also has to depend on the viewbinding artifact, which is probably already there but still needs a look.

A test should inflate the layout and confirm that all four views resolve. It should also confirm that when one view is missing, the error still names that view's ID.